The declaration summary code and the validator still cast list elements by hand even though the accessors now return typed lists. The redundant casts clutter the code and raise warnings. They should go, with behaviour exactly as it is today.

When building a summary, GestorDeclaracionesImpl takes the first element of dec.getOTP(), casts it to DATOSPERSONALES, and reads getNIF() and getNRS() into the summary's NIF and name. ValidadorImpl does the same with a cast to Entidad on each element of d.getEntidades(). Both accessors now probably return parameterised lists, so the casts add nothing. I will drop them and call getNIF() and getNRS() directly on get(0).

Before doing that I need to confirm the declared element type of getOTP() really is DATOSPERSONALES and not a common supertype. Otherwise the calls will not compile, and I would have to keep the cast. The existing assumption that the first OTP entry holds the personal data stays as it is. An empty list still fails at get(0), as it does today. A test should check that the summary's NIF and name still come from the first OTP entry, and that validation of entities gives the same warnings as before.